Tapping several buttons in this activity fails: each handler runs a statement with a single `?` placeholder but passes two values to bind, and the SQLite layer probably refuses the mismatch and throws from the click handler. The same pattern appears in other activities. The statements should run with exactly as many values as they have placeholders. Each DELETE should act on the first name it was already given. Each SELECT should bind that same first name. Clicks should then finish their remaining work instead of failing partway. The handlers already close their databases in finally blocks, and that should stay as it is.

Each affected click handler does the same thing. It builds an anonymous SQLiteOpenHelper, opens a writable database, and calls execSQL with a statement like "DELETE FROM gsvrvxrqgervpmh WHERE name = ?" or "SELECT * FROM feqbxveuejpyxgbwtymwnmqs WHERE name = ?". It passes a String array holding two values, for example "jutmqjmgvksbqky" and "exagkwaeuhpwqpvkhisbh". A finally block then closes the database and the helper. The statement text has one placeholder, but every one of these arrays carries two strings.

That mismatch is the fault. When the statement is compiled, Android's SQLite binding checks the argument count against the number of parameters. Too many arguments probably raise an IllegalArgumentException before anything runs. The finally blocks still close the database and helper, as their comments promise. The exception itself is not caught, though. It leaves onClick, and anything the handler does after the execSQL call never happens. In the other files that includes starting the next activity or running an animation, and the same is probably true here. The DELETE never removes a row either.

I have two ways to make the counts agree. One is to widen each statement to something like "WHERE name IN (?, ?)" so both strings are used. The other is to drop the extra string and keep the single placeholder. The statement text is the clearer statement of intent: every query is written against one name. The second strings have nothing in the code tying them to the statements. Widening the WHERE clause would also change what each DELETE removes, which is a larger behavioural change than fixing the binding. So I keep the first value in each array, which is the one that lines up with the lone `?`, and leave the SQL text alone.

The fix touches every execSQL call in this class that has the two-for-one shape. That covers the calls on writableDatabase, writableDatabase1, writableDatabase2 and writableDatabase3 across the separate handlers. The close order in each finally stays as it is: the database first, then its helper. The comment near the first call about the finally block keeps holding true. The same mismatch appears in the other activities changing alongside this one, and they get the same fix. The remaining files probably need a search for any execSQL whose bind array is longer than its placeholder count, so none is missed.

A few edge cases. If a table does not exist yet, because the helpers' onCreate may not create it, execSQL will still throw. That failure has a different cause and is not something this fix resolves. Binding the first value also means a row whose name matches only the old second string is left alone, which is the intended reading. Nothing else about when or where these handlers run changes.

A test should click each affected button and check that the click completes without an exception escaping. It should also check that any follow-up step in the handler, such as an activity launch, actually happens. For the DELETE handlers, it can seed a row with the first name and one with the old second name. After the click, the first row should be gone and the second still present. A small check could also scan the execSQL calls, or run each statement against an in-memory database, to confirm the bind array length matches the placeholder count.